In the hotel details fragment, two spots cast a view's layout params to ConstraintLayout.LayoutParams. Each stores the result in a local named `constraintLayout`, as if it were the layout itself. That misleads anyone reading or editing the expand/collapse toggle for the picture list or the placeholder height code. The locals should be named for what they hold, with no change in behavior.

In the click listener on `tvShardowAll`, the code takes `rvPicture.layoutParams` and casts it to ConstraintLayout.LayoutParams. Depending on `isShowAll`, it sets `matchConstraintMaxHeight` to 0 or to `SizeUtil.dp2px(440f)`, swaps the button text, flips the flag and reassigns the params so the view lays out again. In the response handling further down, the same cast is applied to `placeView.layoutParams`, and its height is set to half the screen height before `initIndicator()` runs. Both locals are called `constraintLayout`. Since ConstraintLayout is also a view type in this file's vocabulary, a reader could mistake the object for the parent layout and call layout methods on it, or misread the reassignment to `rvPicture.layoutParams`.

I'm renaming both locals to `constraintParams` and leaving everything else alone. The cast, the values, the text strings and the reassignment stay exactly as they are. I'm not folding the cast into `params` or dropping the intermediate variable, because that would be a larger edit than this readability fix needs. Both variables are local to their blocks, so nothing outside them has to change. No new test is needed, but the expand/collapse toggle and the placeholder height should be checked by hand to confirm they behave as before.